On the car screen, both the "mine" list and the review list are filled from network replies. If a refresh and an earlier request (for example a load-more, or a repeat pull-to-refresh) are both in flight, whichever reply comes back last overwrites or appends to the list. The list can then show stale or duplicated pages, or content that does not match the current page counter. Only the reply to the most recent request for each list should change that list.

Today each load method builds an envelope, calls car_get_user_list or car_get_admin_list, and enqueues it with the activity as the callback. It keeps nothing about which request is current. In onResponse the branch is picked only by which result field is set: carGetUserListRes or carGetAdminListRes. That branch calls addPage with mine_page or review_page as they are now, then pushes the list to the adapter and sets the load state. So a slow reply from an older request is merged against the current page number, and that can corrupt the list.

The narrowest fix is to keep the Call object of the latest request for each list, mine_call and review_call, assigned just before enqueue. In the matching branch, any reply whose call is not that field is dropped. I keep the two lists separate so that a review request never invalidates a pending mine request. Cancelling the older call would also work, but a cancelled call still reaches onFailure, which would need its own guard. An identity check is simpler and does not change the failure path. Comparing page numbers is unreliable, because a refresh and a retry can share the same page. The same stale-reply guard belongs on the other list screens that follow this pattern.

The guard sits after the existing null and error handling, which I leave as it is, so the progress dialog is still handled the same way for a dropped reply. A test should issue two loads on one list, deliver the first reply after the second, and check that only the second fills the list and sets the load state.